Tapping a shop or goods banner in the home cross banner passes a nullable id to the detail screens whenever the banner's parameter is missing. This is unlike the regular home banner, which falls back to 0. Both banners should behave the same way, with the detail screens always receiving a non-null id.

In ItemHomeBannerCrossViewModel's click handling, the SHOP branch calls StoreDetailsActivity.startActivity with entity.operation_param?.toInt(). The GOODS branch does the same for ProductDetailsActivity. A missing operation_param therefore hands null straight through. The comment there even admits this differs from ItemHomeBannerViewModel, which uses 0. The likely driver is that the startActivity helpers are being tightened to take a non-null Int, and probably a non-null source string too. Several call sites are being adjusted the same way, e.g. member_id!!.toInt() behind an existing null check and source ?: "".

Here there is no surrounding null guard, so a !! would crash on a banner without a parameter. Falling back with ?: 0 matches the sibling view model, and I'll update the comment to say so. A non-numeric parameter still throws from toInt(), and I'm leaving that as is. A test should check that a SHOP or GOODS banner with a null param launches its detail screen with id 0.